The loader requests in the offerwall SDK, PointReqRequest among them, are built on an in-house networking layer, with its own request base class, listener interfaces and retry-policy classes. This layer is now being retired in favour of the standard Android Volley library. The point request needs to run on Volley like the other loader requests. It must keep its current behaviour: a 5-second timeout with a single retry, whatever policy the caller passes in. Its parameters must still be read from the loader's config at send time.

Today PointReqRequest extends the internal BaseRequest and takes the internal Listener<String> and ErrorListener. It overrides setRetryPolicy, ignores the argument, and installs RetryPolicy2(5000, 1, 1.0F), returning the internal NetworkResponse type. The parameters come from loader.config each time getParams runs. None of that behaviour needs to change. Only the types it is written against do, because the internal network package is being dropped in favour of com.android.volley.

The simplest move is to extend Volley's StringRequest. It has the same (method, url, listener, errorListener) constructor shape and a string response, so the super call stays as it is. The constructor takes Response.Listener<String> and Response.ErrorListener. The override returns Request, since that is what Volley's setRetryPolicy returns. It keeps ignoring its argument and now builds DefaultRetryPolicy(5000, 1, 1.0F), which carries the same timeout, retry count and backoff multiplier. I could write a thin adapter over the old interfaces, but that would keep the layer alive that we are trying to remove. MidRequest, TrackingRequest, CsRegisterRequest, ContactSearchRequest and ListRequest2 get the same treatment, so they stay consistent.

PointReqLoader probably builds its listeners against the old interfaces, so it needs a look to make sure it now passes Volley listener types. The getParams override further down should still compile against StringRequest's signature, but it is worth checking. A test should confirm that calling setRetryPolicy with any policy leaves a 5000 ms timeout and one retry. It should also confirm that changing loader.config after the request is built is reflected in getParams.